The trace-logging helpers in LogUtils rewrite every tag before it reaches the trace logger by wrapping it with a fixed module prefix. Callers' keys therefore do not appear as given, and if the prefix is also applied elsewhere, tags can end up decorated more than once. Debug, info, warn and error output, including errors logged with a throwable, should carry the caller's key exactly as passed.

Today debug3, info2, error2, warn2, writeError and writeException all pass formatTag(I_TAG, key) to LoggerFactory.getTraceLogger() rather than the key itself, so the module prefix is fused into the tag at the lowest layer of this class. I am taking that decoration out so each of these helpers hands the key straight to the trace logger, with the message and throwable arguments unchanged. The sibling LogUtils that uses the "BeeImageBase" prefix is being reworked in the same spirit: its short d/e/i/v/w wrappers stop calling buildTag, while its warn(tag, throwable) now calls buildTag itself. So prefixing is probably meant to happen in one agreed place, or not at all. I want the same rule here instead of keeping a per-helper prefix.

After this I need to check whether I_TAG and formatTag still have any users in this file; if none remain, they can go. I also need to look at callers: any that relied on the automatic prefix to filter or group log lines will now see bare keys. A test should stub the trace logger and assert that each level, and both throwable paths, receive exactly the key passed in.